The Pangle (穿山甲) ad adapters route their state through static accessor helpers for the ad, click flag, listener and render calls, even though the fields are public. The splash adapter's click flag is even named `loading`. Listener classes should read and write adapter state directly, so the flow is easier to follow.

TtInteractionAdapter exposes public fields, expressAd and adClicked, and a public instance method, bindAndRender. Yet it also has static wrappers: getExpressAd, setExpressAd, bindAndRender, setClicked and isClicked. These do nothing but forward to those members, and the setters return the stored value, which no caller seems to need. TtNativeExpressAdapter and TtFullScreenVideoAdapter have wrappers of the same kind. TtSplashAdapter is the worst case: its isClicked/setClicked wrap a field called `loading`, which in fact holds the click state. I am deleting all of these wrappers rather than making the fields private behind instance getters, because the listeners already touch other public fields such as logInfo directly.

Every caller has to switch to plain field access or instance calls. That covers ExpressAdLoadListener, ExpressInteractionListener, PreloadExpressLoadListener, the native-express and full-screen listeners, and PangleSplashEventRelay. I am also renaming the splash field to `clicked`, including the reset in the request path. The click logic itself has to stay the same: a click is reported once, and only when a listener is present, until the flag is reset. A test should click twice and check that onAdClicked fires once.